Several test classes carry their own copies of the same helpers: opening the first group from the group list and waiting for its pilots, and changing preferences while the activity is stopped before bringing it back. The copies drift apart. They should be shared from the common test base so every suite drives the app the same way.

In GroupScreensTest, a private static open(MainActivity) waits until the shown list has 2 groups. It clicks row 0, waits for downloads, then waits for 4 pilots. The instance method openGroup() in AppTestBase does nearly the same thing on a freshly launched activity. GroupScreensTest cannot use it because it first changes the ZOOM column through the content provider on an activity it already has. MapTabTest has its own returnWith, and SettingsDrawerTest has a varargs setPrefs that casts each value to String or Boolean. Both pause and stop the controller, commit, then start, resume and idle.

I'll split openGroup() into a static openGroup(MainActivity) in the base class and keep the no-argument form as launch() plus that call. GroupScreensTest then drops its copy and calls openGroup(activity). The base version also walks rows(groups) before the click; this probably only lays out the rows, but it is worth a check. I'll also move returnWith into AppTestBase as protected. SettingsDrawerTest can then pass a typed Editor through a small prefs() helper instead of untyped key/value pairs. The tests should behave as before: the title, the tab labels and the pilot counts stay the same after each refactor.